The auth upload screen restores its saved image path and its pending photo file name in two separate places. The photo file name should come back through the same state-restore step as the image path, so all saved fields are restored together and stay consistent.

Right now AuthUploadFragment overrides onCreate only to read STATE_PHOTO_FILE_NAME out of savedInstanceState. Meanwhile restoreState, which SimpleFragment provides, already restores imagePath from STATE_IMG_PATH with an empty-string fallback. onSaveInstanceState writes photoFileName, so save and restore sit in different lifecycle hooks. When restoreState gets called relative to onCreate, and with which bundle, depends on SimpleFragment. I should confirm it is invoked whenever a saved bundle exists, because if it were skipped then photoFileName would be lost.

Moving the read into restoreState removes the onCreate override entirely, and the null check goes with it, since restoreState already reads the bundle without one. I keep getString with no default for photoFileName, so a missing key still gives null, as it does today. That differs from imagePath, which falls back to an empty string. A test should recreate the fragment after a camera capture starts and check that photoFileName and imagePath both survive the round trip.